When the followed-live list fails to load, whether on the first page or when loading more, the screen immediately shows the loading spinner and fetches again. A persistent failure loops forever with no error screen to retry from. Network errors on the first page are not handled, and the load-more indicator can stay spinning. Failures should show the error screen with a retry option.

Right now both `fail` callbacks, in the first-page fetch and in load-more, call `onErrorRefresh(container)`. That method shows `loadingLayout` and calls `fetchFocusLives()` again. So a failure never shows an error; it just refetches, and a server that keeps failing causes an endless request loop. Only `fail` is overridden. A network-level `error` on the first page never finishes the pull-to-refresh and never shows anything. On load-more, `finishLoadMore` runs only in `fail`, so other ways a request can end probably leave the footer spinning.

I'll have both `fail` handlers show the error layout through `attachErrorLayout(container)` and keep `onErrorRefresh` for the error layout's retry button. I'll update its comment to say that, and retry still reloads from the first page. The first-page callback gets an `error` override that finishes the refresh and shows the same layout. Load-more gets a `complete` override that calls `finishLoadMore`. That call may run twice after a `fail`, which is probably harmless but needs a check. Tests should check that a failure shows the error layout without issuing a second request, and that retry fetches the first page.